The palette update that runs when a track cover's colors change is very hard to read. Its calls go through one-letter or cryptic names such as Intrinsics.f, db.b, db.c, db.k, db.f, query.q, colorsByPalette.l and j.s.x.b.f. A reader cannot tell where a transaction begins, commits or ends, or where a query is released. I want the same behaviour written with the descriptive names of the Room, Kotlin and collection APIs it already uses. That way the transaction and cleanup logic can be reviewed and maintained with confidence. Nothing the code does should change.

When invokeSuspend receives exactly twelve colors, it loads the palette labelled 'track cover' inside a transaction. It maps the row and its colors, reuses stored color ids by position, and writes the palette row and its colors in a second transaction. With any other size it returns Unit without touching the database. The logic is sound. The trouble is that almost every call is unreadable. dao.db.b() followed by dao.db.c() says nothing, and neither does k() before a finally that calls f(). The same goes for query.q(), colorsByPalette.l(key, ...), j.s.x.b.f(cursor, "id"), paletteAdapter.g and colorAdapter.f. The existing comments even have to explain that "the line after both writes is reached only if neither throws", because the code itself does not say so.

These names are unclear, and the structure tells me what they have to mean. The pair before each transaction's try block must be assertNotSuspendingTransaction then beginTransaction. The call at the end of a successful try is setTransactionSuccessful, and the call in finally is endTransaction. Next to cursor.close(), q() is the query's release(). The column lookups are CursorUtil.getColumnIndexOrThrow, l on a LongSparseArray is put, and the adapter calls are insert. Intrinsics.f on the completion argument is checkNotNullParameter, and the opening call on the result in invokeSuspend is ResultKt.throwOnFailure. I still want to confirm that each descriptive name resolves to the same method the terse one did, especially the two adapter overloads: one inserts a single entity and one inserts a list.

I could leave the calls alone and add comments, or hide them behind small helper methods. Comments drift from the code, though, and helpers would add indirection around what are already well-known library APIs. Calling the library methods by their real names is the smallest change that makes the code explain itself. It also keeps the file aligned with how any reader expects Room code to look.

The risk is changing behaviour by accident, so I keep every control-flow detail fixed. The size check stays at exactly twelve. Both transactions keep their begin before try and end in finally. setTransactionSuccessful stays the last statement in the try, so a failed insert or mapping still rolls back. The inner finally still closes the cursor before releasing the query. The cursor rewind with moveToPosition(-1) and the position-based id reuse are untouched. I am not adding a success marker anywhere the code lacks one.

GetPaletteCoroutine, PaletteListCallable and PaletteListCopyCallable use the same terse names: the same column lookups, sparse-array puts and transaction calls, and the two callables also release their statement in finalize. I rename them the same way so the palette code reads consistently. Comments that mention k() and f() by letter need rewording to the new names, or they become misleading. Other palette call sites probably use the same terse names too, and those still need a look.

Since nothing should change, tests should pin down existing behaviour. With twelve colors and a stored 'track cover' palette, the row and its colors are replaced, and the color ids match the stored ones by position. With eleven or thirteen colors, the database is unchanged. If an insert fails partway, neither the palette row nor the colors persist, which shows the transaction still rolls back. GetPaletteCoroutine should still return the palette with its colors for a given id.